After an admin removes a group member, the remove buttons on the remaining rows can still act on the wrong member or index until those rows are bound again. Removing members one after another from the list should always target the row the admin actually tapped.

In the adapter's bind code, when isAdmin is true, the imbRemoveMember button gets a click listener. That listener captures the bind-time position and passes it to membersMvpView.removeMemberFromAdmin along with the group id, username and account. updateRemoveFriendFromadmin then calls removeAt(position) on listMembers. The rows after the removed one shift up, but their listeners keep the old position until they are rebound. A later click can therefore pass a stale index and remove or notify the wrong entry, or go out of bounds. The doc comment on updateRemoveFriendFromadmin already admits this.

I'll read holder.adapterPosition at click time instead of the captured value, so the index always matches the row's current place. I could rebind everything with notifyDataSetChanged, but that throws away item animations and only hides the problem. adapterPosition can be NO_POSITION while a removal is still animating. That case probably needs a guard, and the presenter's use of the index still needs checking. Once this is fixed I'll trim the comments. The numberAdmin recount issue stays as it is. A test should remove two members in a row without a rebind and check that the second removal targets the intended one.